View lookups across the app still cast the result of findViewById explicitly, for example in GeolocatedOperationsListFragment.onViewCreated. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts and behave exactly as before.

Right now onViewCreated casts five findViewById results to their target types: TextView for addressView and adjustRangeView, Spinner for rangeSpinner, Button for the local enableGpsView, and ProgressBar for loadingProgress. The casts were once needed because findViewById returned a plain View. Since findViewById became generic and infers its return type from the assignment target, they are redundant and only add clutter and lint noise. Other lookups in the same method, such as geolocHeader, noResultView and noGpsView, already have no cast.

So I drop the casts and keep the lookups, field types and ids as they are. Behaviour should not change. A mismatched layout still fails with ClassCastException at the assignment, which is where the cast used to throw. I'm applying the same cleanup in the other activities, fragments and views, such as ExpressPurchaseActivity, OperationsHomeActivity and CategoriesFilterDialogFragment, for consistency. The key check is that every file compiles against an SDK or support library that has the generic findViewById. No new test is needed. Existing UI tests that inflate these screens should still pass.